Several test classes each keep their own copies of small Robolectric helpers: reading a TextView's text, reading the latest alert message, and idling the main looper. This duplication means the copies can drift apart, and CartTest has its own alert variant. Test code should share one version of each helper.

Today CartTest imports a static `text` from ProductsTest and defines a private `alert()`. That `alert()` calls `getMessage().toString()` on the latest alert dialog. If no dialog has shown, this probably fails with a null pointer exception instead of giving a usable result. SignInTest has its own public `alert()` that returns null when no dialog exists. MyOrderFragmentTest and MyGiftCardAdapterTest each copy `settle()` and `text(View, int)`. All of these classes extend WithBackend, so the base class is the natural home. I'm adding `text(View, int)`, a `text(Activity, int)` that first runs pending fragment transactions, the null-tolerant `alert()`, and `settle()`.

In CartTest I drop the private `alert()`, the static import of `ProductsTest.text`, and the `utils.Global` import, which appears to be unused now. Inherited methods then resolve. Call sites that compared against a message keep working with the null-returning version. ProductsTest's own `text` still needs a look, since other tests may still import it. Cart tests should still pass, and should check alert and toast messages exactly as before.